The department picker that opens from the members row on the work tab isn't checked beyond its class name. Its list can be pushed down by the empty strip of picked departments, so a row is cut off, and its search box gives no hint of what to type. Both should be covered by a test.

In WorkTabTest, a click on ll_members only checks that the started intent targets SelectDepartActivity, then clears started activities. Nothing opens that screen. A layout fault goes unnoticed: the strip for picked departments keeps its height while empty and crowds the listview, so the first row doesn't fit. So does a search field without a hint. I'll open the picker from the intent I already hold and wait until the listview has an adapter with at least one item. Then I settle with top() and check two things: the first child's bottom is no more than the list height, and et_search has a non-empty hint. After that I finish the picker so the later steps behave as before.

Waiting on the adapter count matters because the departments probably load asynchronously. Measuring before that would see no child. The actual layout fix for the strip and the hint text still needs to be made in the picker's layout. This test pins the visible outcome, not how it is fixed.